The base activity's status-bar setup calls window and system-UI methods with bare integer literals (67108864 and 1024). Nobody can tell what those flags mean. The same goes for raw service-name strings elsewhere. The code should say what it does through Android's named constants, with no change in behaviour.

In BaseActivity the window setup calls addFlags and clearFlags with 67108864, sets the status bar colour to Color.TRANSPARENT, and passes 1024 to setSystemUiVisibility on the decor view. Those numbers are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I'll swap in the named constants, which means importing WindowManager; View is already imported. The add-then-clear pair looks odd, but the existing comment explains that the flag ends up cleared. I'm leaving that sequence exactly as it is, because this is a readability cleanup and not a behaviour change. The constants compile to the same values, so the result is the same.

The same cleanup applies where activities call getSystemService("layout_inflater"). In PlaylistActivity I can use the inherited LAYOUT_INFLATER_SERVICE. In BootAgreementDialogListener I need Context.LAYOUT_INFLATER_SERVICE and a Context import. Other literal flags in the project probably need the same look. Tests only need to confirm that the status bar is still transparent, the layout is still fullscreen, and the inflated views still appear.